The sprite getter built while baking a CIT model first copies the block atlas and the missing sprite into extra final locals before the anonymous class uses them. This is clutter. It should use the originals directly, with the same behaviour.

Today, `finalMissing` and `finalAtlas` are declared just before the `class_9826` anonymous class. `method_65739` resolves ids through `finalAtlas.method_4608`. `method_65740` logs the "Unresolved texture reference" warning and returns `finalMissing`. These aliases add nothing as long as `blockAtlas` and `missingSprite` are never reassigned: Java lets an anonymous class capture effectively final locals directly. I still need to confirm that no code earlier in the method reassigns either variable. If one is reassigned, the compiler rejects the capture, and the alias would have to stay.

I could keep the aliases and just tidy the comment, but the direct capture is clearer and matches how `entry.id` is already captured in the same class. Behaviour stays the same: the same atlas lookup and the same fallback sprite. A check only needs to confirm it still compiles and that unresolved references still warn and fall back to the missing sprite.